The UI helper layer is now used from Kotlin almost everywhere, but call sites still reach it through Java-style getter calls: the app context, fresh blank or label views, the single-line width, fonts, the light-gray colour and the dark-mode flag. This reads oddly next to Kotlin properties like `Color.navTitle` and `UiUtil.ctx`, which some classes already use. I want these helpers used in idiomatic Kotlin property style, and every caller, including LayoutView and its separator helpers, brought in line. Behaviour must not change, and each access must still produce its own new view.

LayoutView's no-argument constructor passes `UiUtil.getCtx()` to the two-argument constructor. Its four separator helpers, `addBottomSeparator`, `addLeftSeparator`, `addRightSeparator` and `addTopSeparator`, default their colour to `Color.getLightGray()`. Each creates its line with `UiUtil.getView()` and offsets it with `UiUtil.getSingleLineWidth()`. All of these are explicit getter calls on helpers that, from Kotlin, could just as well be properties. Elsewhere the code already mixes styles: `StockChartView` builds on `UiUtil.ctx` and uses `UiUtil.screenDensity`, and NavigationBar uses `Color.navTitle`. So the getter form is leftover inconsistency rather than a deliberate API.

The need is stylistic and about consistency, not a bug. The helpers are being moved to Kotlin property accessors (`ctx`, `view`, `labelView`, `iconLabelView`, `imageView`, `button`, `singleLineWidth`, the typefaces, `lightGray`, `isDarkMode`). Once that happens, every caller has to switch from `getX()` to `x`. In this file that means the constructor delegation, the four default parameter values, and the `view` and `singleLineWidth` uses in each separator helper.

I could keep Java-style `getX()` functions alongside the properties, or mark them deprecated, so callers can migrate gradually. The call sites are few and mechanical, though, and keeping two spellings would preserve exactly the inconsistency I'm removing. So I'm converting everything at once. `toPointDouble` is a different case. It becomes an extension used inside `with(UiUtil) { ... }`, as in StockChartView. Nothing in this file uses it, but I need to look for other callers of the old one-argument form.

The edge case that matters most is that `view`, `labelView`, `iconLabelView`, `imageView` and `button` must stay computed getters that build a new instance on every access. They must never become stored values. NavigationBar assigns `UiUtil.iconLabelView` to two fields and `UiUtil.button` to three. CellExpandBase pulls `UiUtil.view` several times. Each separator call here adds its own `borderView`, and the docs say each call adds another view. A cached property would silently hand the same view to several parents, and that would fail as soon as a second addSubviews ran. `ctx` can reasonably be a plain accessor, and `singleLineWidth` should keep returning the same value it did before.

Beyond this file, the other callers need updating in the same pass. That includes NavigationBar, the Float* image and icon views, the expandable and chart cells, CellEventCategory, NewsArticleView, MajorCryptoView and VisualItemGroupView, which uses `Color.isDarkMode` without parentheses. Other unconverted call sites probably exist too, and the compiler will list them. Java callers, if any remain, would see generated getters such as `getView()` and `isDarkMode()`. Those keep working, but I still need to check them.

For tests, I'd check that constructing a LayoutView with no arguments still works and uses the shared app context. I'd check that calling `addBottomSeparator` twice adds two distinct child views. I'd check that the separators default to the light-gray colour and carry the single-line-width translation, with the left and right ones shifted by its negation. I'd also check that two reads of `UiUtil.view` return different instances, since that is the property the conversion could most easily break.